The run() method of WxShareTask is cluttered. It copies fields into throwaway locals, casts the payload into a named variable, and calls WeiXinUtils through its fully qualified package name. Simplify it to one direct call per branch, with no change in behaviour, so it matches the cleanup done in the sibling Runnable classes.

Right now run() switches on mode. In case 0 it copies this.mediaObject into a local, casts this.payload to android.graphics.Bitmap into another local, and calls com.tellanix.common.share.WeiXinUtils.wxShareBitmapThumb with scene, title, description, the bitmap and the media object. The default branch does the same thing with a String payload and wxShareNetThumb, whose argument order puts title before scene. None of those locals does anything, so I can pass the fields and inline casts straight into each call.

I'll rewrite each branch as a single call to WeiXinUtils. I need to keep the argument order of each method exactly as it is, since the two differ. I also need to keep the break in case 0 so it doesn't fall through into the default branch.

The short names only compile if Bitmap and WeiXinUtils resolve. That means the file probably needs imports for android.graphics.Bitmap and com.tellanix.common.share.WeiXinUtils, unless they are already there or WeiXinUtils lives in the same package. I'll check that before relying on the short names.

A test should pin down the observable behaviour of each branch:
- Mode 0 forwards the Bitmap payload to wxShareBitmapThumb, with scene first.
- Any other mode forwards the String payload to wxShareNetThumb, with title first.